The add-device screen cannot yet list the devices the account supports grouped by family when it is opened with no family passed in. Users should see each family of their account's devices once, in the order the stored device list gives them, and be able to open a family to pick a model to set up.

ExploreAccountService can only observe registered devices as list item models and guest devices today. Nothing gives a suspend lookup that groups the account's device infos by family. The supported-devices screen needs one for the case where it gets neither a family nor a list of families, so that it can build its family rows. I'll have registeredDeviceDao.fetchAllDeviceInfos() return the infos and turn each one into a SupportedDevice with toSupportedDevice(). I first drop duplicates by productDisplayName, so a model listed twice shows up once. Then I group by deviceFamily. groupBy keeps the order in which keys first appear, so the families come out in list order, as the doc comment promises.

An empty result is fine, because the fragment falls back to a placeholder row. I'm grouping in the service and not in the fragment, so that the screen only maps ready families to rows. The fragment's injector also has to supply the account service. A test should check that duplicate display names collapse to one, that families and devices keep their first-seen order, and that an empty store gives an empty list.